The adapters call shared helpers and screen entry points in inconsistent ways. Rounded images are loaded through a free function that takes the view as an argument, while other images use an extension on the view. The video screen is opened through a generic start call. I want the classic list adapter brought in line with the project-wide calling style, so that it matches the other adapters and keeps compiling as those helpers change.

In ClassicListAdapter, the course and teacher bind methods call loadRound with the RatioImageView as the first argument and getImgUrl of course_image as the second. The COURSE_LIVE_ITEM click calls VideoActivity.start with parent_code twice and then videoCode. Across the adapters the image helpers are moving to a receiver style. HomeAdapter and RedPavilionAdapter switch from loadImage to load, and CollectionCourseAdapter, HomeTeacherAdapter and HomeTch2Adapter switch to calling loadRound on the found ImageView. SearchResultAdapter's course click moves to VideoActivity.startWithPlayCode with the same argument order. This adapter has to follow, or it will probably stop compiling or end up on a stale overload.

The change is mechanical. In both bind methods I call loadRound on the found RatioImageView, keeping the same getImgUrl argument. On the click I switch to startWithPlayCode, passing parent_code, parent_code and videoCode unchanged. I keep the explicit RatioImageView type parameter so the receiver type stays clear.

Before relying on this, I should confirm that the loadRound extension accepts a RatioImageView, which is probably an ImageView subclass. I should also confirm that startWithPlayCode reads its third argument as the play code, the way start did. A test or quick manual check should show that rounded course images still render, and that tapping a live course opens the video at the same code as before.